The Hilt base class for BarcodeResultChecker is written against names that are hard to follow: it implements an interface called `od.b`, keeps its component manager as `a_2`, and exposes the component through a method called `T()`. Casts and the ViewModel factory go through helpers named `od.d.a` and `ld.a_2.a`. Anyone reading or debugging injection cannot tell what these do or match them to Hilt's documented API. The class should use Hilt's real, descriptive type and method names. Injection, the once-only guard and ViewModel factory behaviour must stay exactly as they are.

Today `Hilt_BarcodeResultChecker` extends `AppCompatActivity` and implements `od.b`. It lazily builds an `a_2` manager with double-checked locking on a volatile field and `componentManagerLock`. It injects once, setting `injected` before calling `inject`. It overrides `T()` to forward to the manager's `T()` and wraps the default ViewModel factory through `ld.a_2.a`. The logic is sound. The problem is readability. None of these names says what the type or method is for, so the class cannot be checked against how Hilt describes activity injection.

My plan is a straight rename to the descriptive Hilt names, with no change to control flow. The class will implement `GeneratedComponentManager<Object>`. The manager type becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`. `T()` becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`. The self-cast uses `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The override has to carry the interface's method name, so the interface and the method must be renamed together. That also rules out keeping `T()` as an alias. I keep the fully qualified manager type in this file because it already uses that style, and I only import the new helpers.

The same renaming applies to the sibling base classes for UpComingEventsActivity, OfflineEventsActivity and ScanActivity. The javadoc of the UpComingEventsActivity and OfflineEventsActivity base classes mentions `T()`, so it needs updating too. Anything else that calls `T()` on these activities, or refers to `od.b` or `a_2` directly, probably also has to move to the new names. I still need to search for it. The locking, the `injected` flag ordering and the `BarcodeResultCheckerInjector` cast stay as they are, so the once-only and thread-safety behaviour does not change.

A test should pin down a few things. Launching BarcodeResultChecker injects its dependencies exactly once, even if the context-available callback fires again. `generatedComponent()` returns an object that can be cast to `BarcodeResultCheckerInjector`. Repeated `getComponentManager()` calls return the same instance. `getDefaultViewModelProviderFactory()` still returns a working factory that can build a Hilt ViewModel.